The network-tip dialog class, the one shown when an APK download pauses on mobile data, has an unreadable name, and so do its base class and the helper that shows it. That makes the download-pause flow hard to follow. Give them descriptive names, with no change in behaviour.

Today NetworkChangeReceiver.watch registers a DownloadDispatcher for the task's URL and hands it a new u3007O_2 built from the task. That class is the 网络提示 dialog. Its base class is O8u3007oO8u300788, and DownloadDispatcher calls methods with unclear names, 〇o0〇o0 and u3007u3007_2.〇O8, to dismiss and show it. I am renaming the dialog to NetworkTipDialog, its base to BaseDialog, and the show helper to DialogManager, with dismiss and show as the calls. Renaming is enough. A wrapper or alias would leave the unreadable names in place.

This is purely a rename, so the receiver only needs its import and constructor call updated. DownloadDispatcher has to change too: its cast of args[2] and its calls to dismiss and show. Any other references to the old names probably still need a search across the project. A test should confirm that pausing on mobile data still shows the dialog. It should also confirm that the dialog is dismissed and the download resumed when Wi-Fi returns.